The app's instrumented tests for games and jobs have no coverage of two screens that users rely on. The quiz leaderboard should show a "Your Current Rank" card with the signed-in user's rank and correct-answer count. It should also show a podium ordered second, first (crowned), third, with each player's initials, rank, name and correct answers summed across quizzes. The tournament creation flow should reject a name that is too short with a readable message, then create the tournament after the name is fixed and open it. We want end-to-end tests that pin both behaviours so regressions are caught.

The test class already has helpers for this kind of check. `signIn`, `player`, `call` with `token`, `open(...)`, `waitForText`, `waitForExact` and `click` let a test seed data through the server and then drive an activity with the Compose test rule. The mini leaderboard test is the existing example: it seeds some scores and checks two texts. What that example can't check is layout order. The quiz leaderboard's value is in its ordering, so asserting that "#4" exists somewhere wouldn't prove it sits inside the rank card, and it wouldn't prove the podium runs second, first, third. To check order I plan to collect every node that has a Text semantics property, in the order the tree reports them. From that list I'll take fixed-length slices starting at "Your Current Rank" and at "BO". That needs `SemanticsMatcher.keyIsDefined` and `SemanticsProperties.Text`.

For seeding, I submit answers to `native/quiz-api.php?action=submit`. The fan submits [0,0,0] on crests, which should give 1 correct. Ace plays legends [2,1] plus crests [0,1,2], bo plays crests [0,1,2], and cy plays crests [0,1,0]. The expected podium totals are ace 5, bo 3 and cy 2, and the fan comes fourth with 1. This depends on the answer keys for those quizzes, so I should confirm the crests and legends keys match these counts. It also checks that totals add up across games, which is why ace plays two quizzes. The crown, "CORRECT" labels, initials and rank digits are all separate text nodes. If the tree merges or reorders them, the slice will fail loudly, and that's what I want. I'll also check that the fan's own name appears.

For tournaments, I sign in with a balance of 40 so the entry fee isn't the reason creation fails. I type "XI" into the name field, 5 into the second text field, and pick size 8. Submitting should show "Name needs at least 3 characters." Then I replace the name text with `performTextReplacement`, because appending would leave the wrong value in the field. After resubmitting, I expect the created tournament to open. "Join — 5 FC" shows the fee was kept, "8-player" (substring match) shows the size, and "Cancel & refund entrants" shows the creator's view.

Finding fields by index through `hasSetTextAction` is fragile. The first lookup uses the placeholder "My tournament" instead, which is clearer. After typing, though, the placeholder may be gone, so the replacement step falls back to index 0. No production code needs to change for this.